The birthday push gift list adapter refers to RecyclerView's base adapter and view holder through unclear short names, RecyclerView.a_2 and RecyclerView.u, rather than the public support-library API. That is hard to read, and it won't build against the real RecyclerView API. The adapter should use the standard adapter and view-holder types, and its gift rows should still show and bind exactly as they do now.

BirthPushAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns a RecyclerView.u, onBindViewHolder takes a RecyclerView.u, and the inner BirthViewHolder extends RecyclerView.u. These names don't match anything in the public RecyclerView API, and the @Override annotations only make sense against the real RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to name those types directly. I am keeping the raw, non-generic RecyclerView.Adapter and the existing cast of the holder to BirthViewHolder in onBindViewHolder. Making the class generic over BirthViewHolder would be cleaner, but it would change method signatures, which this work doesn't need.

Nothing about behaviour changes. The isLand choice between the land and portrait item layouts stays, and so do the null-holder and null-entry guards, which leave a row unbound. Other adapters and views in the project seem to carry the same kind of short names for Fresco types, such as drawee hierarchy calls and image pipeline requests, so they probably need the same renaming so everything compiles together. A test should confirm the adapter compiles against the support library and that both landscape and portrait rows still inflate and bind the gift image, name, price and count.